When I save the SSL root certificate, the Save dialog only lets me pick directories, not files. So I can't choose or type a file name in the usual way. The save and export dialogs for the CA certificate should accept files, with the suggested default name, like a normal save dialog.

Today SaveSSLCACertificateAction configures its JFileChooser with DIRECTORIES_ONLY, and ExportSSLCACertificateAction does the same. The save callback then probably treats the chosen path as a file whose format follows the selected .crt/.cer or PKCS#12 filter. Both choosers preset a default file name, but they run in directory mode. That clashes with saving a single file: clicking an existing file won't select it, and the chooser's behaviour around the typed name is probably muddled. The fix is to switch both to FILES_ONLY. I'm not adding a new approve handler, because the existing callbacks already expect a file. The default name and disabled accept-all filter stay as they are.

In the test I want to check the mode directly. RootCertificateTest's saveAs helper should assert that the JFileChooser in the "Save" dialog reports isFileSelectionEnabled before it types the name and clicks Save. That way each save, including the replace-confirmation path, covers it.